The two shortcut tests in ShortCutEntriesTest, for the newest-photo shortcut and the favourites shortcut, each begin with the same first-start setup copied line for line. Each grants the media permissions, turns on the welcome-page preference, builds a package-scoped intent for the shortcut's action, and checks that the intent resolves to the expected activity. The duplication makes the tests harder to read and easy to let drift apart. I want that shared first-start preparation written once, so each test states only its shortcut action, its expected activity and the behaviour it checks. Test behaviour should stay the same.

Today both tests start with the same block. It gets the application from RuntimeEnvironment, grants AbstractGalleryActivity.getMediaPermissions() through the shadow, and sets "key-show-welcome-page" to true under "user-welcome-page-record" with SharePreferenceUtils. It then builds an Intent for a hwgallery shortcut action, scoped with setPackage, and asserts that resolveActivity gives the expected class name. Only two things differ between the tests: the action string and the activity class. After that block, the newest-photo test builds its activity with setup() and checks isFinishing(). The favourites test drives an ActivityController through create() only, because the activity finishes in onCreate.

I'll pull the common part into a private static helper. It takes the action and the declared activity class, does the permission and preference setup, asserts the resolution, and returns the intent. I keep the resolution assert inside the helper. It guards that the manifest declares that action for that activity, and every future shortcut test should get that check for free. I don't want to move this into a @Before method. The intent depends on each test's action, and the favourites test's controller lifecycle differs from the other test's setup(), so activity creation stays in each test. Returning the intent rather than the activity keeps that freedom.

The setup order doesn't change: permissions and the preference are still set before the intent is built and the activity runs, so the welcome page is still expected first. The preference write still goes through the application's shared preferences, as before. No production code or other file needs changing. The tests should still pin down that each action resolves to its declared activity, and that the newest-photo activity is finishing after setup. I'll give the helper a short doc comment saying it prepares a first start and checks the declared target.